Each job test suite reaches the test backend through its own helper for reading event counters, making backend calls and fetching debug state. Some go through JobSteps, some through JobHost, and the playback tests use a local backend(...) helper. The same operation is therefore spelled differently from file to file. I want every suite to read counters and call the backend the same way, so the tests are easier to read and maintain.

In the playback tests, job18_playCastFromListRow and the previous-button part of the later test read click counters such as "cast_click.5103" and "cast_click.5102" through a local backend(...) call. They take the value before the action and assert it went up by exactly one afterwards. Other suites do the same job with JobSteps.counter, JobHost.counter, JobSteps.backend or JobSteps.state. Host already provides idleUntil, and it is becoming the single place for counter and backend access, with Host.counter and Host.backend("debug/state") standing in for the old state helper.

Here I switch those counter reads to Host.counter and keep the before-and-after comparison unchanged, so the assertions still pin down exactly one recorded click per play. I am not adding a wrapper around Host.counter, because that would just bring back the per-file variation. Once nothing calls the local backend helper, it can probably be deleted, but I still need to check for other callers in the file. The comment, program and push suites move to Host in the same sweep. I should also confirm that Host.counter returns the same integer the old helper did, so the + 1 comparisons behave as before.